Callers reach the application context through a nested helper, as `VisualfyApplication.AppHelper.appContext` or `AppHelper.getAppContext()`. This is inconsistent and wordier than it should be. Every call site should read the context the same short way, directly from `VisualfyApplication`, so the helper indirection can go away.

In this handler, `alertRepository`, `deviceRepository`, `thirdPartyAppsRepository` and the `SecurePreferences` passed to the device repository all take their context from `VisualfyApplication.AppHelper.appContext`. Other classes use the same path or call `AppHelper.getAppContext()`. These include the sync presenter and callback, the startup repositories, the version checker and the click handler. The context is exposed directly on `VisualfyApplication` as `appContext`, and other code already reads properties like `VisualfyApplication.refreshUser` from that level. Going through `AppHelper` adds nothing, so I point every reference at `VisualfyApplication.appContext`.

I only change the receiver. The repository arguments, DAOs, API clients and `AppConfig` stay exactly as they are. The change has to cover every file that touches `AppHelper`, or the build breaks once the helper goes. That also means the `DatabaseProvider.getDatabase(...)` calls. These repositories are created as property initializers, so the context must already be set when they are built. A compile check plus a smoke run that builds these handlers and presenters after startup should show the context resolves as it did before.